The current-ride loader refreshes the rental zones itself whenever the zone table is empty. It copies the map's own error handling: rethrow cancellation, log other failures under the "RentMap" tag and carry on. Two copies of the same failure policy can drift apart. The rental screen should treat a failed zone refresh exactly as the map does, with the policy kept in one place.

Today `loadZones` takes the whole `RentMapViewModel`, but it only uses `viewModel.api` to call `refreshZones()`. Around that call it rethrows `CancellationException` and logs any other exception. `CurrentRideSaver` holds only a `RentalClient`, not the view model, so it cannot call `loadZones`. That is why it repeats the same try/catch, and even says in a comment that it mirrors `loadZones`. The narrowest fix is to have `loadZones` take a `RentalClient`. It depends on nothing else from the view model. Then `CurrentRideSaver` calls `loadZones(client)` and drops its own try/catch, its Timber import and its CancellationException import.

Changing the parameter means every caller must pass `viewModel.api` instead. In this file those are `InitialLoadTask` and `ReloadTask`, and `CollectSessionContinuation` in another file also needs it. I should check whether any other caller exists. Cancellation still propagates, and the guard that refreshes only when `getRentalZones()` is empty stays in place. A test should pin down three things: a failed refresh in `CurrentRideSaver` does not throw and is logged, a cancellation still escapes, and a successful refresh still happens when the table is empty.